The start-up tests are fragile and partly wrong. The deep-link test reads the activities the welcome screen starts in the wrong order. It expects the tab host first and the thread screen second, but the thread screen is started last and sits on top, and the test should say so. The helper that finds the visible tab fails as soon as any fragment outside the tab container is attached to the activity. The check after a failed auto-login is also written in a roundabout way. The tests should describe the real behaviour.

In the deep-link test, the welcome activity starts MainActivity and then ArticlesDetailsActivity for tid 2. Robolectric's getNextStartedActivity hands back the most recently started intent first, so the first call yields the thread screen and the second yields MainActivity. I will read the thread intent first, check its class and the "tid" extra of "2", and only then check that MainActivity comes next. A short comment will note that the latest one is on top, so nobody swaps the order back.

The shown helper walks every fragment in the activity's support fragment manager and asserts that exactly one is added and not hidden. That only holds while the tab fragments are the sole ones there. The activity can probably carry other fragments that are not tabs, such as headless fragments from libraries. Those would trip the single-shown assertion, or be returned as the shown tab. Restricting the loop to fragments whose getId() equals R.id.main_content ties the helper to the tab container, which is what the home-tab assertions mean. The doc comment needs the same wording change. Whether any such extra fragment really appears in the current tests still needs a look, but the narrower check is right either way.

The auto-login failure test waits for the toast and then asserts assertFalse(Common.mIMKit != null). Switching to assertNull says the same thing directly and gives a clearer failure message. The imports change with it: assertNull replaces assertFalse, which nothing else in this class uses. The tests should pin down the start order for a deep link, the tid extra, a single visible tab in main_content, and a null mIMKit after the failed login.